HLS links do not have test coverage in the player. A channel or event link that points at an `.m3u8` playlist has to play the same way a plain file does. That holds both for a media playlist that lists its segments directly and for a master playlist that points to a variant. We want the TV player to reach the ready state on such links, fetching the playlist and then its segments in order, with nothing extra requested. For a master playlist it should play the first variant. We also want a failing HLS link to leave the phone player's controls usable so the user can retry.

Right now the test `LoopbackServer` stores each body as a `String` and encodes it as UTF-8 when it answers. That works for playlists but cannot carry binary media such as AAC segments. It also keeps no record of which paths were fetched, so a test cannot tell whether the player followed a playlist to its segments, or in what order. The TV player tests check launching and the single-instance launch mode, but they never let a link actually play. The phone failure test uses a `bad.mp4` whose body is just text, so the failure path is never exercised for HLS at all.

I'll change the server to keep `byte[]` bodies. The existing `serve(String, String)` will become a thin overload that encodes and delegates, so current callers don't change. Every request path will be appended to a `CopyOnWriteArrayList`, because the handler runs on the server's own thread while the test reads the list from the main thread. A 404 still returns "not found". For media I'll build one second of silent ADTS AAC: a single short frame, described as 44.1 kHz mono, repeated 43 times. That gives the extractor something real to parse without shipping a fixture file.

The new TV test serves a media playlist with two relative segments and a master playlist whose only variant is `live/list.m3u8`. Playback happens on the player's own thread, and its clock follows the paused main looper. So I'll poll: idle the looper 10 ms, sleep 20 ms, up to 250 times, stopping once `/live/s1.aac` has been requested and the state is `STATE_READY`. After that I'll assert the exact request list, so any probing or duplicate fetch fails the test. I'll also assert the URI that is playing. Then I'll clear `requests`, click the second link, and expect the master playlist first, then the variant, then both segments. That pins down relative resolution against the root as well as against `/live/`.

The phone failure test should point at `gone.m3u8`, which the server answers with 404. That way the failure path goes through HLS handling, and the retry still leaves the pause control visible with the same URI. The app side that makes HLS play probably needs its own changes, and those still need a look.